Several places that need a Context to load localized strings get one in different ways. They use various ActivityStackManager or ContextProvider helpers, with CTX.getAppContext() as the fallback. This should become one consistent way: take the current activity, or fall back to the application-level context, so that lookups behave the same everywhere.

In SnoreLabelEntity the label text for a snore type is read through ActivityStackManager.currentContext(), falling back to CTX.getAppContext(). Other call sites use getTopActivity(), getCurrentActivity() or ContextProvider.currentContext() for the same purpose. So there are several near-duplicate entry points, and the fallback comes from CTX rather than the app class. I am moving all of them to ActivityStackManager.getCurrentActivity() with CustomApp.getContextWrapper() as the fallback. That keeps the existing "top activity if present, else app context" behaviour and leaves one idiom to maintain. I prefer this to keeping currentContext(), since getCurrentActivity() is already what several callers use.

The other files get the same swap: the CTX import becomes CustomApp. A few call sites switch their event-bus lookup to getApplicationScopeViewModel(). I should still check that no remaining CTX or ContextProvider users are left. The label mapping itself does not change: type 1 gives App_Sleep5, and type 4 and unknown codes fall to the generic text. A test should check that each type code still resolves to the same string, both with no activity on the stack, where the wrapper context is used, and with an activity present.